When a dialog opens with whitespace already in its mandatory text field, the OK button starts out enabled. Once the user edits the field, the same content disables it. The initial state should also treat whitespace-only text as empty, so the dialog cannot be confirmed with a blank value.

Right now, setup in this lifecycle method grabs the mandatory EditText and attaches mainEditTextChangedListener_. When the dialog is an AlertDialog, it also sets the positive button's enabled state from TextUtils.isEmpty on the raw text. The comment even says this first check counts spaces while later edits, which go through enableOkButtonOnTextChange, trim. That mismatch is the bug: prefilled "   " gives an enabled OK button until the first keystroke. The fix is to trim before the isEmpty check so the initial state follows the same rule as later edits. I'll update the comment to match.

The method also probably runs more than once, in onStart or similar, so adding the listener each time stacks duplicates. Removing it first is harmless when it isn't registered and keeps exactly one. A test should open a dialog prefilled with only spaces and expect OK disabled, prefilled non-blank text and expect it enabled, and confirm the watcher fires once per edit after a restart.